The launch path has no test covering the splash screen's countdown. When the app starts with a last city already saved, the day-sign splash should show a visible two-second countdown, tick from 2 to 1, and then hand off to the main screen. A test should pin this down so that a regression in the splash timing or navigation gets caught.

The existing tests in this class start from the launch intent, seed a last city through UIConfigManager, and use the AppStart helpers open, runUntilNextScreen and textsOf to check which screen comes next and what it shows. Nothing checks the splash countdown itself, so the digits could stop updating or the delay could drift without any test failing. I'll add a test that opens the launch activity, finds the skip-ad seconds label by R.id.tv_ad_skip_ad_second, and watches it. I need the AppStart.runUntil helper, which I take to poll a condition until a timeout at a step interval, and a TextView import.

The countdown probably appears only after some loading or an ad fetch, so I'll wait up to 12 seconds for count.isShown rather than assume it is visible straight away. Once it shows, it should read "2". Then I advance about one second by polling a condition that is never true, and the label should read "1". After that, runUntilNextScreen with roughly 1100 ms should produce an intent for WYMainActivity. That bound is tight enough to catch a countdown that lasts too long, and the extra 100 ms allows for scheduling slack. The saved city matters: without it the app likely routes to city selection instead of the main screen.